When recordings are copied or rebuilt, two fields come out wrong. Parsed recordings show an end time equal to their start time, so durations read as zero. Copied recordings lose their additional status information. Both values should carry through intact.

There are two separate faults. The first is in the copy routine in RecFactory. It carries over fields such as rating data, channel name and channel, but it never sets the additional status info. Any recording passed through it arrives without that value. The second is in the JSON parsing method, which reads "mStartTime" for the end time as well as for the start time. That is a copy-paste slip, and it makes every parsed recording's end equal its start.

Each fix is one line. In the copy, I call setAdditionalStatusInfo with obj.getAdditionalStatusInfo(), next to the other setters. In the parser, setEndTime reads obj.optLong("mEndTime"). I still need to check that "mEndTime" is the key the serializer actually writes. When the key is missing, optLong gives 0, which is the same fallback the start time already gets. Tests should cover two cases. A round-trip through the copy should keep the additional status info. Parsing a JSON object with distinct start and end values should give distinct start and end times.